The item binding classes no longer compile. They import ViewUtils from a package that no longer holds it, and they reach title fields through names the base classes no longer use. The bindings need to line up with the current packages and field names so the build succeeds again.

ItemTalvaZoDateBinding imports ViewUtils from app.util. It writes the title to this.Title in setTitle and reads this.Title back when it executes bindings. ViewUtils now lives in util, so the import fails. TitleBinding probably declares the field as lowercase title now, matching how the promo header binding uses title on TitleBinding2. That would mean the capitalised field reference no longer resolves. I could add an alias field or a getter in the base class, but that would just hide the mismatch. Renaming the reference keeps every binding reading the same field. The capitalised local and parameter names can stay, because they are only local and have no effect outside the method.

Several sibling bindings need the same ViewUtils import swap, and other field and base-class names also need renaming. The dirty-flag logic should not change at all. Mask 5 still triggers the title update and mask 6 the enabled update. A test should set a title, run the pending bindings, and check that the view shows the new text, so it confirms the setter and the binding step use the same field.